The photo-collage event callbacks in the collage and PIP activities take parameters named arg0 and arg1. The names say nothing about which slot or selection each int refers to. That makes the log messages and any future handling code easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

CollageActivity implements the NIPhotoCollageEvent callbacks OperatorError, ReplaceImage and SelectionChanged with parameters called arg0 and arg1. ReplaceImage logs arg0 as "oldvalue". SelectionChanged logs arg0 as oldvalue and arg1 as newvalue. So the meaning lives only in the log text and not in the signature. I'll rename them to command and error, selectionSlot, and lastSelection and selection. The order follows the existing old/new log labels, so I'm not guessing a new meaning. I'm leaving the log message text alone so existing log output stays the same.

This is a rename of parameters only. The types and method names have to stay the same, or the @Override contract with the listener interface breaks. PIPActivity implements the same callbacks, plus SwapCompleted, so it gets the same names there for consistency, with slotA and slotB for the swap. No behaviour changes, so there is no new test. It only needs to compile, and the logging should still print the same values.